When a list request includes a query parameter value containing curly braces (for example a filter such as `{abc}`), building the paging links fails or produces wrong URLs. The braces get treated as URI template variables. Pagination links should carry the caller's parameters through literally, braces included.

ListResponse copies every incoming query parameter from request.getParameterMap() into uriBuilder via queryParam, then overwrites "page" for each link. The builder treats query values as URI template text. So a raw value like "{abc}" is read as a placeholder. On expansion it either errors for a missing variable or gets replaced, and the caller's filter is lost or the link build fails.

I will pre-encode the braces before handing each value to queryParam, turning "{" into "%7B" and "}" into "%7D". The builder then sees no template variables. I'm not switching the builder to a different encoding mode, because that could change how the Base64 page values and other parameters come out. Multi-valued parameters must keep all their values, so I map each array element. I still need to check that the builder doesn't re-encode the "%", which would produce "%257B". A test should send a parameter containing braces and assert that the next/previous links contain it intact and the page value is still correct.